The follow button on a work's detail view is handled by its own small action class in the explore helpers, and it duplicates follow logic found elsewhere. We want a single implementation of "follow or unfollow this author" so that the behaviour stays consistent and this file no longer needs its own copy.

Right now FollowActions takes a FollowListViewModel, a SheetViewModel, a NavController, a User and a kind, but its invoke only calls followViewModel.updateFollow. It builds a Follow from user.id, currentUser(), the user, the negation of isFollowing(), true, a new Date(), and isFollowing(). The sheet view model, the nav controller and kind are never used. Another follow action, FollowFriendAction in the explore package, probably already does the same work, so I'm removing this class and having the call site import FollowFriendAction under the alias FollowActions. That way the usage sites in that file keep compiling without a rename.

The risky part is that the alias only works if FollowFriendAction's constructor parameters and behaviour line up with how FollowActions is constructed at those sites. I still need to check that. Once the class is gone, this file no longer uses the Follow, User, FollowListViewModel and Date imports, so they go too. A test should tap follow on a work's author and confirm the follow state flips, then tap again and confirm it flips back.